The show and hide animations in the searching HUD name their three animators o1, o2 and o3. A reader has to look at each constructor call to learn which one scales the container horizontally, which one scales it vertically, and which one fades the background. Sibling views have the same problem, and one of them even has the names swapped. The wanted outcome is animator names that say what each animator does, with no change in behaviour, so the animation code is quick to read and safe to edit.

In SearchingHUD, both the show and hide methods build an AnimatorSet from three ObjectAnimators. Two scale containerView on "scaleX" and "scaleY". The third animates backgroundView's "alpha" between 0 and 0.3f. All three run together under a DecelerateInterpolator. The only names they carry are o1, o2 and o3, so nothing in the method says what each one animates. The sibling AutoCreatePage has the same pattern but worse: its translationY animator is called backgroundAnimator and its alpha animator is called translationAnimator. That is exactly the kind of mix-up that opaque names let slip through.

I'll rename the animators to scaleXAnimator, scaleYAnimator and alphaAnimator in both methods and update the playTogether calls to match. A rename alone is enough. I could fold the three animators into one PropertyValuesHolder animator, or pull out a helper shared by show and hide. Either would change how the animation is built, though, and this task is only about readability. Keeping the same animators, values, interpolator and call order means the behaviour cannot change. The comment after start() in the hide method, about the listener being added after start(), stays untouched. No animator name in it has to follow the rename.

The same naming should be used in AutoCreatePage: translationAnimator and alphaAnimator, with h1 and h2 becoming containerHeight and pageHeight. Its comment that refers to those heights has to be updated too. Other views probably repeat the pattern and still need a look. No new test is needed, because behaviour does not change. A compile, plus a quick check that each animator still targets the same view and property with the same values, is enough.